The gallery's Previous and Next buttons can end up in the wrong state. When the gallery is not currently on screen, for example while its container is hidden or not yet attached, the buttons may be left visible at the ends of the list or hidden in the middle, and the fade animations can replay needlessly. The buttons should always match the current position, whether or not the gallery is on screen.

In checkButtonState, the guards before each fade use isShown(), which is true only if the view and all of its ancestors are visible and it is attached to a window. So if the parent is hidden, mPrev.isShown() returns false even when mPrev itself is VISIBLE. At element 0 the fade-out branch is skipped and Prev stays VISIBLE. In the middle of the list the fade-in branch runs again on a button that is already visible. The same applies to mNext. What the guard really needs to know is the button's own visibility flag, which is what setVisibility changes. So I compare getVisibility() with View.VISIBLE and keep the same branch structure. The comment about isShown() needs rewording too.

Edge cases: an empty list gives size()-1 of -1, so Next hides as the existing comment says, and with the new guard it hides even when the gallery is off screen. A button in INVISIBLE rather than GONE counts as not visible, so it fades in, which is fine. To test, put the gallery in a hidden parent, move to element 0 and to the last element, and check that mPrev and mNext report GONE. Also call checkButtonState twice in a row and check that no animation is set the second time.